Code elsewhere that builds and reads missions uses names that Mission does not offer. It passes a completed flag when a mission is created and reads the map, vehicle-category and vehicle requirements and the completion text as properties. Mission should accept these forms so those callers build again.

Mission currently has one constructor, taking id, objective and reward, and its init block adds each new mission to MissionRegistry. The requirements and the completion text are reachable only through functions: getMapRequirement(), getVehicleTypeRequirement(), getVehicleRequirement() and getCompletionText(). I will add a secondary constructor that takes a completed flag and delegates to the primary one, so each mission still registers exactly once. The flag is not stored, because completion lives in the saved MissionState. Every registry mission passes false, and that is the state a new mission starts in anyway.

For the properties I prefer thin getters over renaming the existing functions, which other code probably still calls. In Kotlin, a property named mapRequirement, specialRequirement or completionText gets a JVM getter whose signature matches the existing getMapRequirement(), getCompletionText() or the new getSpecialRequirement(). I set @JvmName on those getters to avoid the clash. timedRequirement has no such conflict, though why it maps to the vehicle requirement is unclear. A test should check that each property returns the same value as the function it wraps. It should also check that the four-argument constructor adds one registry entry, not two.